The PDP discussion and review adapters lean on RecyclerViewUtils helpers that live in several packages (helpers, analytics, feedutils) under different names, such as buildPosition, putContentParams and setFormattedText. That makes it hard to see what actually goes into the analytics bundles and ties the adapters to scattered utilities. I want these call sites to stop using RecyclerViewUtils, while the tracked content_id, content_type and position values and the formatted labels stay exactly as they are today.

In PdpDiscussionAdapterNew, both the PdpActivityNew branch and the PdpInfoGraphicActivity branch build a Bundle and call RecyclerViewUtils.buildPosition(feedItem, params, "content_id", "content_type", position). The result goes under "position", and user_commented is added from the first PDPCommentData when comments exist. As I read the call, the helper probably writes the feed id and content type under the two keys it is given and returns the position as a string. I plan to write that out inline at each site: put feedItem.feedId.toString() and feedItem.contentType, and yield position.toString(). A run block keeps the existing shape where positionStr is assigned and then stored. I am deliberately not adding a new shared helper, because the aim is to drop this kind of indirection. Once no code in the file uses it, the helpers.RecyclerViewUtils import can go.

The same inlining has to happen in PDPDiscussionAdapter and PdpReviewAdapterNew, in both the PdpActivityNew and infographic branches. In PdpReviewAdapterNew and ProductDiscussionHolder, setFormattedText becomes String.format plus setText on the target view. The edge case to watch is null values: feedId.toString() gives "null" if feedId is null, and putString accepts a null contentType. Whether that matches the helper still needs a look. A test should check that each click bundle carries content_id, content_type, and a position equal to the adapter position, and that user_commented appears only when comments exist.